In the search warning list, a row whose item has no image URL shows the photo from whatever item that recycled row held before. It can also show a stale photo label. Rows without an image should show no photo and no label, so users aren't misled by another person's picture.

In convert, the adapter only acts on the photo view when imgUrl is non-empty. It then starts a Picasso load into iv_photo with a Callback. When the URL is empty, nothing happens. Because RecyclerView reuses holders, iv_photo keeps the bitmap from the last bound item. A load that is still pending from that earlier bind can also land after the rebind. The existing comment even says the view keeps its current image. That is the bug.

I'll add an else branch. It cancels any outstanding Picasso request for iv_photo, sets the drawable to null, and hides tv_photo with helper.setVisible. The callback probably toggles tv_photo when a load succeeds or fails, but I still need to check the callback body. Clearing the drawable alone isn't enough, because a late request would still overwrite it, so cancelling first matters. The comment needs updating to match. A test should bind an item with a URL and then rebind the same holder with an empty one. It should assert that iv_photo has no drawable, tv_photo is hidden, and nothing appears afterwards.